The external app list callback is written against types from a package `d` with unclear names (`h`, `ao`, and a `b()` accessor). It should use Retrofit's own call and response types so the code is readable and matches the HTTP layer it works with.

Today `ExternalAppListCallback` overrides `onSuccess` and `onFailure` with parameters typed `h<ExternalAppList>` and `ao<ExternalAppList>`. It reads the payload through `response.b().apps`. It is unclear what those names mean, so the callback cannot be understood or checked against Retrofit's API. I want the parameters to be `retrofit2.Call` and `retrofit2.Response`, and the payload read through `response.body()`. The notifications stay the same: true with the list on "external/app/list" for success, and false with `BusinessManager.NULL` for failure.

This is not a one-file fix. The overrides only compile if `ResponseCallback` declares the same Retrofit signatures, so its abstract methods probably change too and still need a look. Every sibling callback in the api package needs the same rewrite, including staff, hot products, tasks, messages, birthdays and departments. While doing that, I also notice `TopDepartmentCallback` reporting success as false. `body()` can be null, and `.apps` would then throw. That deserves a look. A test should drive a successful response with a known app list and assert that the observer receives true and that list. A failure should produce false with `BusinessManager.NULL`.